The sentences list-detail test is fragile. It reads the card for the third sentence straight from the RecyclerView without first making sure that row is laid out, so the lookup can return nothing. I want the test to reliably check that the third card shows that sentence's English text.

Right now the test opens the list, asserts the adapter has 23 items and takes the third entry from SentecesListDetailActivity.sent. It then calls findViewHolderForAdapterPosition(2) on the recycler and reads itemView from it. That method only returns a holder for a row that is already bound and laid out. Under Robolectric, layout depends on the main looper being run, so position 2 may have no holder yet. When that happens, the test fails on a null dereference instead of on the actual text check.

I'll scroll the recycler to position 2 and then idle the main looper through shadowOf(Looper.getMainLooper()).idle() before the lookup. That means importing android.os.Looper. The other activity test idles the same way after selecting a tab. Forcing an explicit measure and layout would work too, but it duplicates framework behaviour. What the test must still pin down is that the card's tvnameenglish text equals the third sentence's getEnglish().